In the image/video viewer screen, the assist event handler acts on a stale idea of whether the device is in landscape, so fullscreen-related handling can go wrong after rotation. Also, when the screen is torn down, the video player isn't fully released, which can leave playback resources lingering.

Inside the onAssistHandle callback on the BaseVideoView, the switch on eventCode (for example -66001, which pauses) relies on the isLandscape field. That field is probably set only in certain paths, so after the user rotates the device it can disagree with the real orientation. The cheapest reliable fix is to read getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_LANDSCAPE each time the handler runs, before the switch. That way no separate rotation listener has to keep the field in sync.

In the teardown path the code only calls videoView.stop() when isPlaying() is true. A paused or idle player never gets released. I'll keep the conditional stop and always call videoView.stopPlayback() afterwards, still inside the null check. A test should rotate and then fire an assist event to check the handler sees the current orientation. It should also close the screen while paused and confirm the player is released.